The credit row in the settings screen does nothing when tapped: the "credit_summary" action is unhandled and only gets logged. Users should be able to tap it and see their credit balance and credit history, with history entries labelled using the labels from cloud settings, so they can follow how their credits were earned and spent.

Right now CloudSettingUtils exposes getCreditDetailHistory(), which reads the "ymk_credit_history" payload and parses it into a CreditDetailHistoryModel inside runCatching. It is a plain function on the object, though. The credit history sheet lives in the com.renvivel.credit package and cannot depend on this utility directly. SettingsHostApi's action dispatcher has no case for "credit_summary", so that id falls through to the debug log. My plan is to have CloudSettingUtils implement the CreditHistoryProvider interface from the credit package and mark getCreditDetailHistory as an override. The sheet can then take the provider through setCallback without knowing where the labels come from. That seems better than having the credit module reach into cloud settings.

Outside this file, SettingsHostApi gets a "credit_summary" branch that calls a new openCreditHistory(). That method builds the sheet with CloudSettingUtils as its callback and shows it on the activity's supportFragmentManager. The interface and the fragment are defined elsewhere. Because getCreditDetailHistory returns null when the payload is missing or fails to parse, the sheet has to handle a null history. A test should check that tapping the action opens the sheet and that the history call yields null when the payload is absent.